In the releases list, two selection behaviours are untested and may be wrong. Tapping locate after a failed "load more" should keep the rows already loaded and clear their check marks. Rows checked before a new area search replaces the list should take their selection with them, so the compare action can never act on rows that no longer exist. The same behaviours should hold across the list screens.

The releases list test class covers paging, but nothing pins down how selection interacts with a reload or with a failed next page. Two cases matter. In the first, "load more" fails after a row is checked, and then the user taps locate from the action mode. The loaded rows must stay, and the checked flag must be cleared. In the second, two rows are checked and then another area is searched while the action mode is open. The old rows are gone, so the action mode, and the compare button in it, should be gone too. If it stayed, compare could run on items that are no longer in the list.

I write both cases once in the shared test support, since the rent tests need them too and the sale tests need the first. This test only calls them with launch(1) and a point that probably holds one release, Casa Forte Residence. The first test asserts two items with the first one unchecked. The second asserts that R.id.menu_compare is absent from the decor view. These tests may show that the fragment itself needs a fix.